The FAB transformation's circular-reveal listener cannot be given a real Material reveal widget, such as a CircularRevealFrameLayout. Its overlay is typed as an unrelated callback type. The overlay drawable should appear on the revealing widget while the reveal runs and be cleared once it ends.

Right now CircularRevealListener stores its overlay as an AnimationCallback. The constructor takes the FabTransformationBehavior, that callback and a Drawable. The name AnimationCallback is overloaded across the code: FabImpl also uses it for a field that really holds a shadow drawable. AnimationCallback is meant to be a plain start/end notification that AnimationEndListener forwards to. It has no way to set or clear a reveal overlay. So the listener cannot reach the widget it is supposed to decorate. I am changing the field and constructor parameter to CircularRevealWidget, which is the Material interface that owns getCircularRevealOverlayDrawable and its setter. I am not adding overlay methods to the callback interface, because that would mix two jobs.

The onAnimationStart and onAnimationEnd bodies need a look so they set overlayDrawable on start and null it on end. FabImpl's shadow field should move to ShadowDrawableWrapper, and any callers that build this listener need checking. A test should run start and end against a CircularRevealFrameLayout. It should check the drawable is the same instance during the reveal and null afterward. The behavior argument can be null in that test.